The invite-code screen, like several other activities, passes raw integer resource IDs to Android APIs for its layout, back icon and submit-button backgrounds. Nobody reading the code can tell which asset each number means. Any regeneration of resource IDs silently points these calls at the wrong or a missing resource. The screen should refer to its layout and images by their resource names, so it stays correct across builds and can be read and maintained.

In InviteCodeActivity, getLayoutId returns a bare integer. initData gives setLeftImage another literal. The two status methods call setBackgroundResource on activityInvitecodeSubmit with two different literals, one after showing codeError and one before loading the user image with Glide. Those numbers only match today's generated R values. If aapt renumbers anything, or a resource is added or removed, they break with no compile error. I am replacing each literal with its symbolic reference: R.layout.activity_invitecode, R.mipmap.icon_back, R.mipmap.invite_submit_disabled and R.mipmap.invite_submit_enabled. I use those names because they describe the screen and its two submit states. I still need to confirm that each resource exists under that name and is the asset the number resolves to now, so behavior stays identical. The back icon literal also appears in other activities as R.mipmap.icon_back.

The same pattern runs through other activities: layouts, icon_back and icon_back_dark, collect icons, and the refresh color schemes color_ff1200 and color_ff9800. I am converting them consistently rather than centralizing constants, because R references are the idiomatic source of truth and get compile-time checking. @OnClick and view-binding IDs need the same treatment, and the matching _ViewBinding classes need a look. A test should pin down that the screen inflates, that the back icon shows, and that the submit background switches between the disabled and enabled drawables when a code is rejected or accepted.